The keyguard unlock views have small readability problems. The network-lock retry getter on the update monitor is called `getmNetworkLockRetryCount`, with a stray "m" as if it were a field. One unlock check compares a result to a bare 0 where a named verify-result value exists. Several locals carry member-style "m" prefixes. Clean these up without changing behaviour, so the code reads plainly and is easier to maintain.

In the network-lock view, `getRetryMeCount` goes through the update monitor's `getmNetworkLockRetryCount`. That name looks like a field accessor with a leaked member prefix. The monitor's own `minusSimMeLeftRetryCount` uses it too, so I'm renaming the method to `getNetworkLockRetryCount` and updating both callers. I'll search the whole project for any other caller, because any I miss will stop compiling. In the `CheckSimMe` path, the result of `supplyNetworklock` is tested against a literal 0, while the log line right below already says "VERIFY_RESULT_PASS == ret". Comparing against `VERIFY_RESULT_PASS` says what is meant. I still need to confirm that the constant is reachable from this class and equals 0, or the delayed dismiss runnable would start firing under a different condition.

The rest is small. `getRetryMe` can return the formatted string directly instead of going through a temporary. In the dual-SIM PIN/PUK screen, locals like `mRetry`, `mResPUK`, `mRes` and a parameter `mRid` get plain names. The pattern view uses `Color.TRANSPARENT` instead of 0 and drops a redundant String cast. None of this should change behaviour. A test only needs to confirm that the retry count still decrements and stops at zero, and that a passing network-lock unlock still schedules the dismiss timeout.